The PDA movie client has several small faults in its booking screens. The from and to hour lists offer "11" twice and have no "10", so a 10 o'clock start or end cannot be picked. Session times are printed wrongly: a minute value gets a literal "0" stuck on the end, so half past shows as ":300" and five past as ":50". The configuration panel never appears in the card stack, and its button does nothing. The client should list 09 to 23 once each, print times as hour:MM, and let the user move from configuration to the movie list.

The two hour choices, FromHourField and ToHourField, are filled from 09 to 23, but the second entry is "11" where it should be "10". The list still has fifteen entries, and the old comment in resetDetail spells out that index 14 only lands on "23" because both "11" entries are counted. Once "10" takes the place of the first duplicate, index 0 is still "09" and index 14 is still "23". So the defaults that resetDetail picks by position stay the same. Only that comment needs rewording, because the duplicate it explains goes away.

The time text in lst2 joins HOUR_OF_DAY, ":", MINUTE and then a literal "0". That only looks right when the minute is 0. Any other minute comes out wrong: 30 becomes "300" and 5 becomes "50". I will drop the trailing "0" and put ":0" before minutes under 10, so every minute shows as two digits. The same expression is built in both branches of the if/else that fills lst2, so both need the same fix. String.format would also work, but the small ternary keeps the existing concatenation style. Edge cases: minute 0 should give ":00", minute 9 ":09", minute 10 ":10" and minute 59 ":59".

paneConf is never added to paneMovieGlobal, so the card layout cdl cannot show it. I will add it under the name "Conf". I also want it added first: CardLayout shows the first card added, so configuration becomes the opening screen. I still need to check whether any other code calls cdl.show with "Conf" and expects something else. The listener on b3 is empty. I believe b3 is the button that should finish configuration, so it will show the "Movie" card, but I still need to confirm where b3 is placed.

Tests should cover four things. Both hour lists hold 09 to 23 once each, in order. resetDetail still selects index 14, which is "23". Formatted session times for minutes 0, 5 and 30 read ":00", ":05" and ":30". Pressing b3 moves from the Conf card to the Movie card.